When an anchor's audit passes, the push for it does nothing useful. Tapping the "anchorauditsuccess" push should take the newly approved anchor straight to the live broadcast screen. On mobile data, the app should first ask whether to go ahead, because streaming uses a lot of data. The push screen should stay up while the question is shown. The broadcast screen should open only after the user confirms, and the push screen should then close.

PushDistributeActivity reads the MyMessage extra and routes on its action. The existing message test expects a tapped notification to finish at once and open FriendAndMessageActivity. The "anchorauditsuccess" action probably has no route yet, or is sent somewhere generic. An approved anchor therefore cannot start broadcasting from the push. I want this action to lead to LiveAnchorViewActivity.

The broadcast needs a check first. I don't want to leave PushDistributeActivity the instant it is created. On mobile data it should show a confirmation dialog and stay alive until the user answers. Only after confirming should it start LiveAnchorViewActivity and finish itself. I will reuse whatever network-check and confirm-dialog helper other entry points into the anchor view already use, rather than write a new prompt. That still needs a look in the code, and it keeps the wording and behaviour the same as elsewhere. There are edge cases to handle. If the user cancels, the push activity should probably just finish and open nothing. On wifi it can go straight through. The user must be logged in, so the test logs in first.

The test should pin down the order of events. After PushDistributeActivity starts with the audit-success message, it must not be finishing, because the question is still showing. After confirm(), LiveAnchorViewActivity must be the started activity, and the push activity must now be finishing. This depends on the test environment reporting a mobile connection by default, which I need to check in the test base. The test needs imports for LiveAnchorViewActivity and assertFalse.